On the cut selection screen, tapping Trim or Mirror crashes the app if the cut folder exists but cannot be listed, for example when a plain file sits where the folder should be. The screen should not crash. It should respond as it does when no cuts exist and show the "Please use Cut Photo to cut a Photo First" toast.

Both trimPhoto and mirrorPhoto build a File for CutPasteConfig.CUT_DIR and test file.exists() && file.listFiles().length > 0. exists() is true for a regular file as well as a directory, but listFiles() returns null for anything it cannot list. So a file at that path gets past the first check, and dereferencing .length throws a NullPointerException. The fix is to call listFiles() once, keep the array, and require it to be non-null before reading its length. I could add isDirectory() instead, but that would still leave the null return from an unreadable directory or an I/O error unguarded. The null check covers every such case, so that is the one I trust. Both handlers need the same guard, and the comment in trimPhoto should now say "listable".

In the screen's test I want to create a regular file at CUT_DIR, after making its parent directories, and then click buttonTrimPhoto. The test should check that the latest toast is the "Please use Cut Photo to cut a Photo First" message rather than a crash. CutActivity gets a matching test that it still opens in the same situation.